The good details presenter no longer fits the code around it. The basket use cases are called with function-call syntax, but their invoke is not declared as an operator. Results of the details load and of basket updates are handed to handlers that do not match what the flows emit. The auth dialog is opened with an id argument it probably no longer takes. The screen needs to build again, with loading details, updating the basket or promo basket, and asking unauthenticated users to log in all working as before.

The presenter calls updateBasketUseCase(goodBasket) and updatePromoBasketUseCase(...) as if they were functions. Both use cases declare a plain fun invoke, so that syntax does not resolve. Making invoke an operator fixes it and leaves the cold, single-emission flow behaviour as it is, so I prefer it to rewriting every call site as .invoke(...). Both flows emit Result<BasketModel>, while updateBasketBadge takes a bare BasketModel. The collectors that pass the emission straight in therefore probably do not type-check, unless withShowError unwraps the Result, which I still need to check. I'll send these emissions to basketUpdate, which probably unwraps the Result and then refreshes the badge and dataWrapper. I'll confirm that it really calls updateBasketBadge, because the badge must still update after a change.

The details load collects into init(it). It should go to basketLoad instead, since the smart use case returns details and basket together. The follow-up code after collectLatest reads dataWrapper as final, so basketLoad has to fill dataWrapper in the same way. Otherwise the page count and token logic that follows will go wrong.

Three places open the auth dialog: onClickToPromoBasketButton, onBasketClick and onNotLoggedClick. They pass screenViewModel.id or goodId, and the view's showAuthDialog probably takes no parameter now, so those arguments go. After that, goodId in onNotLoggedClick is unused, and I should check its callers. A test should pin down that a null user triggers the auth dialog on each path. It should also cover that a successful basket update reaches the badge, and that a failed Result shows an error without changing the basket.